Applying a blend/overlay effect in the filter bar crashes when the effect's asset image can't be loaded, or when the effect has no numeric strength set. A missing image should give no effect instead of a crash. A missing strength should leave the filter at its default mix. That way every effect in the list can be tried without bringing down the editor.

Today createEffectFilter loads the asset bitmap and passes it straight to sampeZoomFromBitmap. Only afterwards does it cast filter.getArg1() to Integer and unbox it into an int. After that it checks whether the bitmap is null. So a missing asset reaches the resize helper first, which probably fails on null. A null or non-Integer arg1 throws before the null check is ever reached. The comment even insists arg1 "must be" a non-null Integer, but nothing enforces that.

I'll move the bitmap null check to right after loading, so nothing touches a null bitmap. For arg1 I'll check instanceof Integer rather than casting blindly. That covers both null and wrong types, and I call setMix only when a percent is present. That way the blend filter keeps its built-in mix rather than my inventing a default. Returning null already existed as the failure path, but callers still need a look to confirm they handle it. Tests should cover a missing asset returning null, arg1 null or non-Integer leaving mix unchanged, and 60 giving 0.6.